When the saved quick stamps file has one malformed line, such as an entry with too few fields, every stamp listed after it disappears from the quick stamps list. A bad entry should be skipped on its own, and the valid stamps around it should still load.

In QuickStamps, the loader opens a BufferedReader inside a plain try. For each line it splits on "|", parses fields[3] and fields[4] as the width and height of a Dimension, and builds a QuickStamp. A line like "Broken|null|gone.png" has only three fields, so indexing fields[3] throws an ArrayIndexOutOfBoundsException. A non-numeric size would throw NumberFormatException. Either exception leaves the whole loop, so the stamps after the bad line are never read, and probably the reader is not closed either.

I want the per-line work wrapped in its own try that catches RuntimeException and moves on to the next line. I also want try-with-resources for the reader, so it gets closed even when an exception escapes. I'm not pre-checking the field count, because that would miss parse failures and anything QuickStamp's constructor might throw. The test should write a dat file with a broken line first and a valid "Good" line with an existing good.png second. It should then assert that exactly one stamp loads and that it is "Good", and it should restore any stamps.dat that existed before.